Several adapters and screens set view visibility with raw integers like 0 and 8, and comments have to explain what the numbers mean. Visibility calls should use Android's named visibility states, so the code reads clearly and these explanatory comments can go away.

In MessageNoticeAdapter.convert, the layout_down LinearLayout is shown when the row's absolute adapter position equals selectedPosition and hidden otherwise. It does this by passing the literals 0 and 8 to setVisibility. A comment then explains that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the magic numbers make the comment carry the meaning. The named constants on android.view.View say the same thing in the code, so I'll import View, swap the literals for View.VISIBLE and View.GONE, and cut the comment down to the selection rule.

The values are identical, so behaviour stays exactly the same, including the comparison and the selectedPosition logic. The same pattern appears in NoticeAdapter, MessageAdapter, PlayRulesAdapter, FollowAnchorAdapter, the bank icon callback, the bet click listener, the lottery fragment and the login runnable. Those get the same treatment for consistency, with an import where one is missing. This is a pure readability change, so no new test is needed. Existing checks on row expansion should still pass unchanged.